Syncing discounts and receipt position discounts needs to follow the current model API. Discount's changed-timestamp accessor has been renamed across the models, so the outgoing discount rows and the "is the incoming row newer?" check must keep reading that same timestamp. Also, when incoming receipt position discounts land for a receipt whose discounts are already loaded in memory, that receipt's in-memory discounts should be refreshed to match what was just written. Sync must keep using the right timestamps and must not leave stale or missing discounts on an open receipt.

In the sync code, the outgoing discount rows put `discount.getChangedDateTime()` into `ChangedDateTimeUTC`. On the incoming side, an existing discount is skipped with `continue` unless `changedDate.e(...)` holds against that same value. The models are moving to a `getStamp()` accessor for this timestamp. Certificate2 in the table sync handler makes the same move. So both places must switch together. If only one switched, the value sent and the value compared against would come from different accessors, and conflict detection could drift.

For receipt position discounts, after the insert or update through `db.update("ReceiptPositionDiscounts", ...)`, the code checks `ReceiptPositionDiscount.isLoaded(receiptId)`. If that is true, it calls `deleteForReceipt`. What I want there is for the cached discounts of that receipt to end up matching the rows just written. A receipt that is open at that moment should not lose its discounts from memory, and it should not keep stale ones. The model side now offers `reloadReceipt` for that, so I call it with the same parsed `ReceiptID`. I still need to check how `reloadReceipt` behaves when the receipt has no rows left, and whether it is safe to call inside the per-row loop. It may run once per synced row for the same receipt. That is redundant but probably acceptable.

The rest stays put: the try/catch that logs through `AppLogger.wtfTagged`, the `Discount.createWithId` path for unknown IDs, and the `parseLongOrDefault(-1L, ...)` handling. Tests should pin down three things. An outgoing discount carries the stamp value in `ChangedDateTimeUTC`. An incoming discount is skipped or applied according to the comparison against `getStamp()`. After a sync row for a loaded receipt, the in-memory discounts for that receipt equal the database contents.